The string helper that this store and many other classes call for every literal (log tags, messages, the cipher name, the text encoding) has a class name that is unclear and says nothing about its purpose. Anyone reading a call site cannot tell what the class does without opening it, and searching for it across the project is awkward. The class should have a name that describes what it does, and every place that imports or calls it should refer to that name. Behaviour must not change: every call should return the same strings as before.

In this store, every string literal goes through one static helper. The keys handed to readRaw during initialization, the tags and messages given to Log.e, the message of the NullPointerException in decrypt, the transformation name passed to Cipher.getInstance, the charset name used to build the decrypted String, and the two fragments in toString are all written as H59f695a8._se_v1("").intern(). The same pattern shows up in the device-token command handler, the signature verifier, and the device ID helper, so this is a project-wide convention and not something local to this file.

The trouble is only the class name. H59f695a8 gives no hint of what the class does, so a reader of decrypt or readIntMeta has to jump to the helper to learn that the argument is turned into the real string. It also makes the import line hard to search for and easy to mistype. I want the class to be called XorStringDecoder, a name that matches what the helper does, and every import and call site should use it.

I am keeping the scope narrow on purpose. The method name _se_v1 and the .intern() on each result are awkward too, but renaming the method would touch every call site a second time and make the change harder to check. Replacing the calls with plain literals would change what the code does, which I don't want. The package apkmanager.stringen.v1 stays the same, so only the simple class name changes in the imports. Each call keeps the same argument, so the value returned at each site should not change.

Because this is a rename, the real risk is a miss, not a logic change. Every file that imports the old class has to switch to the new name, or the build breaks. Any reference that does not go through an import, such as a fully qualified name, reflection, or a keep rule in a shrinker or ProGuard configuration that lists the class by name, still needs a look, because the compiler won't catch those. The class's own source file probably has to be renamed along with its declaration. Besides the four classes I have open, many other files use the helper, and a project-wide search for the old name is the way to make sure none are left.

Inside this file I'll check that the edit changes nothing else. The null check in decrypt, the IV taken from data with copyOfRange(data, 1, 16 + 1), the doFinal offsets, the cache lookup and put under lock, and the fallbacks to defaultValue when key is null or decryption fails all stay as they are. In DeviceIdHelper the manufacturer hashCode switch keeps its cases and indices. Only the class name in front of _se_v1 changes.

For testing, a clean compile of the whole project is the main check, since any leftover reference to the old name fails the build. On top of that, a small test should show that the renamed helper returns the same output as before for a few fixed inputs. It should also cover paths in this store that depend on those strings: decrypt throwing NullPointerException on a null key or null data, and getString returning defaultValue when the key is missing.